The practice statistics provider names its second constructor argument and field `classId`, but the value it forwards to the statistics request is a source type, not a class id. The misleading name invites callers to pass the wrong value. The naming should match what the value actually is.

Today `CourseVodPracticeStatisticsProviderImpl` takes `lessonId` and a `long classId`. It stores both and passes them straight to `getPracticeStatistics(lessonId, classId)` inside `loadQuestions`. The second value is really the source type the statistics request expects, so the name `classId` is wrong. It is the same kind of misnaming I am fixing in other files in this pass, such as `connectedNet` and `adapter2`. The fix is a rename to `sourceType` in four places: the field, the constructor parameter, the assignment in the constructor and the call. The `long` type and the argument order stay as they are, so the request is unchanged.

Because the constructor arguments are positional, call sites still compile without edits. I still need to check each caller to confirm it passes a source type and not a real class id; if any does, that caller has a real bug to fix separately. The parameter name in the `APIPractice.getPracticeStatistics` declaration probably deserves the same check. A test only needs to confirm that the second constructor argument reaches `getPracticeStatistics` as its second argument.